The order screens need a way to upload review photos. A user writing an evaluation of an order can pick pictures, but the HTTP helper only does plain requests and has no way to send files to the server. We need multipart file upload that reports progress while the bytes go out, so the evaluation list can show each picture's upload advancing instead of sitting frozen. Once the upload finishes, the server's JSON reply has to come back to the caller so the result can be handled like other order actions.

HttpClient today has a request path that opens a connection, reads the reply and disconnects in a finally block, but nothing that writes a request body made of files. The evaluation view in the orders area needs to send JPEG bytes, which will probably come from a compression helper in DisplayUtil, along with a query string of parameters, and it wants a visible progress value per picture.

I'll build the whole multipart body in memory first: one part per FormFile with its param name, file name and MIME type, a null data array treated as empty, then the closing boundary. Knowing the exact length up front lets me use setFixedLengthStreamingMode, so HttpURLConnection streams rather than buffering it all again. That means my write loop really reflects bytes leaving the app. I write in 4096-byte chunks and after each chunk set entry.progress to done times 99 over the total, computed in long to avoid overflow on big images. I cap at 99 on purpose so 100 is left for whoever handles the server reply. Each chunk posts a notifyDataSetChanged to the handler, since the loop runs off the UI thread and the adapter must only be touched on the main thread.

Reading the response mirrors the existing code: collect the stream, decode as UTF-8, parse a JSONObject, and disconnect in finally. Params are appended after a "?" to the URL, so callers must pass them already encoded. A test should check the body layout and boundary, that progress rises to 99 and never reaches 100, and that an empty files array still yields a valid closing boundary.